Sometimes an ICU data sync fails. The request may not reach the server, or the server may answer with an error status that is neither a success nor "Unauthorized". In both cases the ICU screen stays locked in its saving state, and on a network failure the progress overlay stays up. The user cannot try the sync again. Every outcome that does not leave the screen should release the saving state, and a network failure should also hide the progress indicator, so a retry is possible.

In SyncIcuDataCallback, onFailure clears activity.saving and shows a "failed" toast, but it never hides the progress indicator. The overlay keeps blocking the screen. onResponse clears the flag only in the "Unauthorized" branch and the isSuccessful branch. A response that is neither has no else branch, so the flag stays set and the user is stuck. I'll add an else that sets the flag to false, and have onFailure call activity.dismissProgress().

The other sync callbacks are moving to a single isSaving property and dismissProgress(). So I'll write activity.isSaving here instead of saving, and IcuActivity probably needs its field renamed to match. The Unauthorized branch still calls CloseProgressDialog. I'll leave that alone, but that name needs checking against IcuActivity. A test should cover three cases: a network failure, a non-success status like 500, and a success. In the first two, the test should confirm isSaving ends false, progress is dismissed on failure, and the activity does not finish. In the success case, it should confirm the activity navigates to SectionTabActivity.